The subscription package list shows no "Register As …" heading for dental clinic and diagnostic center packages. Those packages carry the package-for values "Dental_Clinic" and "Diagnostic_Center", and the titles "Register As Dentist" and "Register As Diagnostic Center" should appear for them.

In SubscriptionPackageAdapter the title is chosen by an equals chain on getSubscription_package_for(). It compares against "Dental Clinic" and "Diagnostic Center", written with spaces. The package-for value passed to the list, as in the test that opens SubscriptionPackageList with "Dental_Clinic", uses underscores. Because of that mismatch, neither branch ever matches and the title is left at whatever the layout gives it. Other values such as "Hospital", "Pharmacy" and "Ambulance" have no space, so they already work.

I'll change only those two compared literals to the underscore form. I won't normalise the input, for example by swapping underscores for spaces, because the rest of the chain compares exact strings and the underscore form is probably what the server returns. Whether any caller still sends the spaced form needs a look. The test should open the list with "Dental_Clinic", lay out the RecyclerView, and assert that the first row reads "Register As Dentist".